Opening a book from a list screen is done through several differently named helpers imported from various packages (openBook, start, startDetailFragment, and others). That makes it unclear which path is correct. Every screen that opens a book, search results included, should use one shared entry point, so the behavior stays consistent and can be found in one place.

In this search result fragment, both the book adapter and the second adapter's item click call requireActivity().openBook(...) with ActionSrc.SEARCH_RESULT, through an extension imported from u1. Other screens reach the same action through other imports: common.openBook, util.openBook, extensions.openBook, utils.start, ext.startDetailFragment. There is also a BookNavigator.open call in the TTS recommendation code. I want all of them to go through one function, BookNavigator.openBook(activity, book, src), and I am renaming BookNavigator.open to match.

The change here is mechanical. I drop the u1.openBook import, import util.BookNavigator, and pass requireActivity() explicitly. The item path keeps its it.toBook() conversion, and the ActionSrc value stays the same. The same swap has to happen in the leaderboard, history, classify, profile and welcome fragments. The old helpers may do more than plain navigation, for example startDetailFragment, so I need to check that BookNavigator.openBook keeps each caller's behavior before deleting them. A test should confirm that a click from search results opens the book with SEARCH_RESULT as the source.